When the address lookup for the map fails, for example with no network, the map never hears back. The user gets no "Zastávky se nepodařilo najít" message, only a silent map. A failed lookup should tell the user, just as an empty result already does.

Right now PlaceToLocationService creates the "GET_LOCATIONS" intent and sends it inside the try block, after both geocoder calls. If either getFromLocationName throws an IOException, the catch only logs "Location not found", and no broadcast goes out. MapActivity never learns the lookup ended. It probably only shows its not-found toast when a result comes in with no locations. My fix is to create the result intent before the try and send it after the catch. On failure the intent then has no LOCATION_FROM or LOCATION_TO extras, the same as an empty result, and the activity can handle both cases the same way. If the first lookup succeeds and the second throws, neither LOCATION_FROM nor LOCATION_TO is attached, and that is fine. A separate error broadcast would need new handling in the activity, so I am not doing that.

The receiver is unregistered in onPause, so a dialog that pauses the map would lose the broadcast. It should move to onStop. The test geocoder shadow needs an offline switch that throws an IOException. The test should check that the offline lookup shows the same toast, and that a pause followed by a resume still gets the result.